The banner web client's error, SSL, render-process and URL-blocking handlers each read `DiagLog.timestampFormat` into a local `SimpleDateFormat` just before a `DiagLog.log` call, then never use it. The same unused locals sit in the banner composable, the capture controller and the panorama stitch job. They add noise, raise unused-variable warnings and suggest that callers must format timestamps themselves, which they do not. I want these dead locals and the imports that only they needed gone. Log text, callbacks and load decisions must stay exactly as they are.

In `BannerWebClient`, the main-frame error branch, the HTTP-error branch for main-frame status 400 or above, the SSL branch that always calls `handler.cancel()`, the render-process-gone branch, and the "blocked insecure" and plain "blocked" cases of URL handling all assign `DiagLog.timestampFormat` to a local named `format`. Nothing reads it afterwards. Each branch passes a plain string to `DiagLog.log`, so any timestamping probably happens inside `DiagLog` itself. The only reason `java.text.SimpleDateFormat` is imported here is these locals.

The fix is to delete each local and the import, and leave the surrounding statements alone. I could instead route these call sites through the formatter or pass it into `DiagLog.log`. That would change the log format and spread a formatting concern to callers, and no caller needs it. I am also not touching the `timestampFormat` field. `DiagLog` probably still uses it internally, and that needs a look before anyone treats it as dead. The same cleanup applies to the matching locals in `BannerKt`, `CaptureController` and `PanoramaStitchJob`, along with their now-unused imports. `PanoramaStitchJob` still imports other `java.util` classes, and those stay.

One subtle point is that reading a static field can trigger class initialization. Without the early read, `DiagLog` initializes at the `DiagLog.log` call a few statements later instead. In the banner client's SSL, render-process and blocked branches, `DiagLog.log` follows directly or after only getters on the error. In the main-frame error and HTTP-error branches the later log call is not on screen, and the statements before it include a `J4.j_2.d` check on the url. So the order change is probably harmless. In `CaptureController` and in the `PanoramaStitchJob` exception path, the later log call is not on screen, so I should confirm that path still reaches `DiagLog` or that initialization order does not matter there.

There is no behaviour to change, so a test should pin down that nothing moved. The message strings should stay the same: "[BannerWeb] ssl", "render process gone crashed=", "blocked insecure", "blocked" and "open". `ErrorKind.NETWORK` and `ErrorKind.INSECURE` should still reach the callback where they do today, and the SSL handler should still cancel. Beyond that, a clean compile with no unused-import or unused-variable warnings is the main check.